Opening a requested page when the menu container starts and opening a page from the sliding drawer use separate deferred-opening helpers. Both should go through one shared path so the right page and title come up either way.

Today, when pageName is not empty, onCreate in Menu_Container_Activity posts a DeferredTask to a new Handler with pageName, description and task 1. Posting makes the page open only after onCreate returns. SlidingDrawer does the same job with its own FragmentReplacer and task 0. I want both to use the shared runnable AmountTextWatcher2, whose name is unclear but which already handles both task numbers. Keeping two helpers risks them drifting apart. The catch is that its constructor takes the title first and the code second. So I have to pass description first and pageName second here, and page2 before page1 in SlidingDrawer. A short comment at each call will keep the next reader from swapping them back.

The empty-pageName branch, which builds the selectedValues request, stays as it is. I still need to check whether DeferredTask and FragmentReplacer have other callers before I drop them. I also need to see how description behaves when the intent leaves it out. A test should check that a given page code opens its matching page with description as the title through task 1. It should also check that the drawer path still uses task 0.